The generated CIM capability wrappers, such as CIM_PrivilegeManagementCapabilities and its siblings, build their CIMArgument and CIMProperty objects with bare numeric type codes: 15 for the goal-settings arguments, 8 for string properties and 9 for boolean properties. A reader cannot tell what those numbers mean without looking them up, and a wrong number would pass review easily. I want every one of these type codes written as the named data-type constant, with no change in behaviour, so the code documents itself and mistakes are easier to spot.

Today each capabilities class builds its method arguments and property lists with the CIMDataType constructor and a raw integer. In the goal-settings method of CIM_PrivilegeManagementCapabilities, the two input arguments SupportedGoalSettings and TemplateGoalSettings and the placeholder output argument SupportedGoalSettings all use type 15. In the inner creation helper, Caption, Description, ElementName and InstanceID use 8, and SharedPrivilegeSupported uses 9. The second constructor argument is 0 in every case. The same pattern appears in CIM_VirtualSystemSnapshotCapabilities, CIM_iSCSIConfigurationCapabilities, CIM_OSPFServiceCapabilities and probably other generated classes.

Nothing is functionally broken. The problem is readability and how hard errors are to catch. The numbers only mean something to someone who knows the CIMDataType type-code table. A string property typed 9 by mistake would look almost the same as a correct one. The setters already take String or Boolean parameters, so each type code should match the Java type next to it, and the code should make that visible.

The fix is to use the named constants on CIMDataType. Judging by the Java types, 8 is probably STRING, 9 is BOOLEAN and 15 is OBJECT. I still need to confirm in the CIMDataType class that those constants hold exactly 8, 9 and 15, because the point is to change nothing on the wire. I am keeping the same two-argument constructor and leaving the 0 as it is. I am not changing that argument or switching to static type instances the class may offer, because that would be a separate behavioural question. I am also not touching the argument names, ordering, null handling or the setter logic. The surrounding comments describe those and they should stay accurate.

The replacement has to be applied everywhere in the generated family, not just in this class, or the codebase ends up with a mix of styles. After editing, I will search the project for any remaining "new CIMDataType(" call with a literal first argument, to be sure none were missed in the classes I did not open by hand. If a generator template produces these classes, it probably needs the same edit so that regenerating does not bring the numbers back. That still needs a look.

A test should check that the types are unchanged. For example, it can build the property list through the creation helper and check that Caption's data type equals the STRING type and SharedPrivilegeSupported's equals the BOOLEAN type. It can also check that the in and out arguments of the goal-settings call report the OBJECT type. A small check that the constants equal 8, 9 and 15 would pin the equivalence directly.